The thumbnail adapter calls its Glide and RecyclerView APIs through short, unclear method names such as L0, y, z and s instead of the real library methods. It should use the standard names so it builds against the normal libraries and other developers can read it.

Right now SimpleThumbAdapter does four things through short names. It loads the item path through requestManager.L0. After replacing its items it calls y(). In selectPosition it calls z() on the new position and again on the old one. The holder's onClick gets its position from s(). From how each one is used, these are Glide's load, and RecyclerView's notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I will swap in those names and keep the behaviour the same. I am not adding a wrapper or any new logic, because the goal is only that this reads and compiles against the real APIs.

ThumbAdapter, BackgroundAdapter, CoverAdapter and PosterCoverAdapter use the same kind of names, so they need the same renaming. The same goes for the Glide transform and builder calls and the imports. The click handler still passes the position on without checking it, and it still does not change the selection; I am leaving that exactly as it is. A test should check that selectPosition refreshes both the new and the previous cell, and that a click reports the holder's adapter position to onThumbClick2.